Every API call in the app hard-codes the same connect timeout of 10, repeated across fragments, activities, feedback senders and utilities. Changing it means hunting down each copy. I want one app-wide setting for the API request timeout, so it can be tuned in one place and stays consistent everywhere.

Right now each place that builds an AsyncHttpCacheClient or SyncHttpClient calls setConnectTimeout(10) with a literal. That covers EditorRecomFrg, EditorRecomHotFrg (twice), RecentUpdateFrg, CCReadFinishView, CCComicInfoAct, CCCharpterListAct, SiteDb, the feedback senders in CCFeedbackCharpterExcetion and L (which has an async and a sync call), and the sd log upload in AppUtil. Nothing ties these values together, so they can easily drift apart. I'll read the value from a shared field, AppConfig.api_request_timeout, and import AppConfig in each file. The existing AppConfig class in com.ralnozo.app looks like the natural home. I prefer this to a default inside AsyncHttpCacheClient because SyncHttpClient is used directly and wouldn't pick that up.

The field needs to hold 10 so behaviour doesn't change. I still need to confirm which unit setConnectTimeout expects. The comment in EditorRecomFrg that says the connect timeout is 10 should stay accurate. A test should check that each client gets the configured value and that the cache expiries, such as 3600, are left alone.